In the image editor activity, saving or sharing an edited photo leaves the JPEG output streams open after writing, so data may not be fully flushed and file handles can leak. When a share attempt hits an IOException, the user gets no feedback. Also, the two-second splash timer keeps running after the activity is destroyed, so its finish logic can run against a dead activity. The wanted outcome: streams are always released after a write, a failed share write tells the user with the existing "could not save" message and sends nothing, and the splash timer stops when the activity goes away.

Right now the save path in the click handler opens an output stream, either from the content resolver or the `outputStream` variable in the other branch, compresses the bitmap at quality 90, shows the success toast and returns without closing anything. The share path does the same with a `FileOutputStream`, then builds `imageFile` and a FileProvider URI. If an IOException occurs there, it is only printed. The comment says `shareUri` is set only after a successful write, but because it is a field, a value from an earlier share could still be there, and the user sees nothing either way. In `onCreate`, the anonymous `CountDownTimer` is started and never kept in a reference, so nothing can stop it.

My plan is to close each stream right after compressing and before the toast or URI work. A failing close then lands in the existing catch blocks: the generic Exception handler on the save side, and the IOException handler on the share side. I'm keeping close inline instead of converting to try-with-resources, because the save branches return early and the rest of the method follows this style. I'll do the same in the sibling activities. In the share catch I clear `shareUri` and show the `nosaveImage` toast, so the existing null check stops a stale URI from being sent. I'll store the timer in a `splashTimer` field and cancel it in `onDestroy`. It is assigned in `onCreate`, so it should be non-null by then.

Edge cases: if the bitmap is null, the stream is still opened and closed and the success toast still shows, and I'm leaving that alone. Tests should check that a share whose write throws sends no intent and shows the failure toast, and that destroying the activity within two seconds means the timer's `onFinish` never runs.